On the chip component, the non-empty note under a chip is run through the currency formatter as if it were an amount. It should go through the same redaction the rest of the app uses for sensitive text. Separately, the payday salary question must be built from the payday's series rather than its raw source, so it stays in step with the updated question builder.

When `note.length() > 0`, the chip lambda calls `CurrencyFormat.format(note)` and passes the result to `ChipComponentsKt.subText`. A note is free text, not an amount. Formatting it as currency is the wrong treatment. What it probably needs is the redaction path, so that whatever hiding rule applies to amounts elsewhere also applies here. I switch that call to `CurrencyFormat.redact(note)` and leave the other `subText` arguments as they are. The empty-note branch, which only starts a replace group, does not change. A test should check that a non-empty note goes through redaction and that an empty note renders no subtext.

For the payday card, `RecurringUi.salaryQuestion` is called with `payday.source` and `payday.usualAmount`. Its first parameter now wants a charge description, so I build a `ChargeInfo` from `payday.series` and keep `usualAmount` as the second argument. I still need to check that `series` is always set on a payday. If it is not, the question text could come out blank. This sits alongside wider renames in other files, such as `ItemKey` to `RemarksMatch` and `countLabel` to `joinNumber`. Any other callers of `salaryQuestion` probably need the same update.